In the refunding-orders list, any error other than a 401 switches the screen to the empty view, even when orders are already loaded. A failed refresh or load-more then hides a valid list. Loaded rows should stay visible, with the empty view only when nothing has loaded.

Today getError matches the exact error text. "HTTP 401 Unauthorized" opens login. "无法解析该域名" shows a network toast, then sets isEmpty and calls MultiStateUtils.toEmpty(msv). Every other message does the same two things. Because both branches do this unconditionally, a later-page failure wipes out rows the user can already see. I'll guard both branches on dingdanguanliAdapter.getData().isEmpty(). The adapter's data is the direct source of truth for what is on screen, so I prefer it over inferring from a page counter. The 401 branch and the toast stay as they are.

One side effect: when rows exist, isEmpty stays false, so the next pull-to-refresh won't flip to the loading view. That is correct, because the list is still visible. The sibling order fragments need the same guard. They also finish the refresh indicator on error, so I should check this fragment does too. A test should pin down two cases. With rows loaded, an error keeps the list and leaves isEmpty false. With no rows, the empty view appears and isEmpty becomes true.